The play state sizes its obstacle image array and its count of other road cars with bare literals, 4 and 5. These can drift out of step with the obstacle and road-car classes when a sprite type is added or removed. The counts should follow those classes automatically.

During loading, CIngameStatePlay allocates imgArrObstacles as an Image array of fixed size 4. It sets iTotalOtherCars to 5 and then sizes imgCars from that. The real number of obstacle and car variants is presumably known by CObstacle and CRoadCar. If either class gains a type, the loader here would likely index past the end of the array or leave entries unloaded, and nothing points back to this file. I want the totals to come from the owning classes, CObstacle.TOTAL_OBSTACLES and CRoadCar.TOTAL_ROAD_CARS, so there is one source of truth.

Those constants presumably equal 4 and 5 today. I still need to check that they exist, or add them with those values, so behaviour stays the same. I also need to check that the image-loading loops that fill these arrays use the array length or these totals rather than their own literals. A quick check is to start a game and confirm that every obstacle and car sprite still appears.